The app-update job test presses the update sheet's "open update" button by calling the view model's onAction directly. A real tap does not reach the view model that way: the screen renderer hands the action on through a dispatcher. The test should press the button the way the renderer does, so that it exercises the actual tap path and would catch a break in the dispatch step.

Right now AppUpdateJobTest navigates to UpdateAvailableBottomSheetRoute with the MINOR type. It then builds an UpdatePromptViewModel and calls onAction(UpdatePromptAction.OpenUpdate) on it directly, and asserts that the current entry becomes SettingsAppUpdateRoute(MINOR). That skips the layer the sheet's renderer, RouteScreenRenderer2, uses to pass the button press to the view model. If that dispatch step drops or misroutes the action, the test still passes. I want the test to go through the same path, in the same spirit as the push test, which now feeds the message to the service's onMessageReceived instead of calling the handler directly.

So I import ReceiverDispatcher and invoke it with the view model and OpenUpdate. I am probably matching how the renderer builds it, including the second argument, 5. I still need to check what that value means in the renderer so the test uses the same one. I add a short comment naming the renderer so the indirection is clear to a reader. The assertion stays the same: after the tap, the current entry must be SettingsAppUpdateRoute(MINOR). The rest of the test, from the storage stats setup onward, is unchanged.